The click-stream setup in several views refers to the RxBinding click helper through an opaque name, `a.a(...)` from `com.jakewharton.rxbinding2.b.a`. A reader cannot tell that it produces a click Observable. It should use the library's public, readable API so the intent is clear and the code survives library updates.

In `PlaceConfiguratorView`, `originClicks` and `destinationClicks` come from `a.a(originText)` and `a.a(destinationText)`. They are set only when `isInEditMode()` is false. The package `rxbinding2.b` and the class and method both named `a` give no hint of what they do. I probably have to infer from the field names that these return click Observables. The public entry point for this is `RxView.clicks(View)` in `com.jakewharton.rxbinding2.view`. Switching to it states the intent and relies on a name the library actually documents.

I keep the edit-mode guard as it is. The return type should stay an Observable of clicks, so the field types probably don't need touching, though that still needs a check. The same pattern appears elsewhere. `DateConfiguratorView` keeps its `throttleFirst(1, TimeUnit.SECONDS)`, and `TimeLineWidget` uses the fully qualified form, so I update those as well. I also search the project for any other `rxbinding2.b.a` references. A test should confirm that a click on the origin or destination text emits once on the matching Observable.